Tapping send in the chat screen with only spaces or newlines in the message box still sends a message. The stored text is trimmed, so it arrives empty. Whitespace-only input should send nothing, so the channel does not fill up with blank messages.

In SendClickListener.onClick the keyboard is hidden first, and then the et_msg text is checked with isNotEmpty. That check sees the raw, untrimmed text, so a string made only of whitespace passes. A PNMessage is then built from the trimmed text, which is empty. The guard and the payload disagree about what counts as content. The simplest fix is to change the guard to isNotBlank, which treats whitespace-only text as empty. I could instead trim into a local value and test that, but isNotBlank says the same thing with less change, and the message-building code can stay as it is. The keyboard still closes before the check, so the "closes even when nothing is sent" behaviour holds.

I'll update the comment above the check to match. A test should cover three cases: whitespace-only input creates no message, empty input creates none, and text with padding is still sent trimmed. The channelName toInt issue is a separate matter.